Several fragments that observe live data against their view lifecycle store getViewLifecycleOwner() in a local typed with the unclear name androidx.lifecycle.a0_2. Readers cannot tell what that type is. The local should be typed as the recognisable lifecycle owner type, so the view-lifecycle binding of these observers is obvious.

In TraceContributorsFragment2, the observation of contributorsLive takes getViewLifecycleOwner() into a local declared as androidx.lifecycle.a0_2 and passes it to contributorsLive.f together with a CallbackAdapter that wraps an EventDispatchLambda for the adapter. The comment explains why the view lifecycle owner is used: the adapter belongs to this view instance. That intent gets lost when the declared type is an unclear name. I am only retyping the local as androidx.lifecycle.LifecycleOwner. The owner, the observer and the call stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in TraceSettingsFragment2 and TraceListFragment, so those locals get the same retyping for consistency. TraceListFragment also moves its binding delegate to EvaluationStore and FragmentViewBindingKt.viewBinding. I still need to check that getViewLifecycleOwner() actually returns LifecycleOwner and that h0_2.f accepts it. A compile of all the touched fragments is the real check. No behavioural test is needed beyond the existing observation still firing.